The DLYHD delay and misc binder classes swallow every exception in their constructors: a failure while building the rules, copying the bindee Vector or performing the binding is only printed. The caller still gets an object, often with no binder, and the control silently stays unbound. For example, a null Vector produces a stack trace and a dead slider. A binder that cannot be built should make construction fail, so callers find out at once instead of holding a half-initialised object.

Right now the constructor of DLYHD_Delay_VideoLinesDelay_Binder wraps initBinding, the list copy, the QuasariaBinder creation and performBinding in one try block, and the catch calls printStackTrace. If initBinding or the copy throws, as a null propertyList does with a NullPointerException at toArray, binder stays null and the object is returned anyway. The field and constructor comments describe exactly that, and clear() guards on binder being null so that a half-built instance can still be cleared. The same pattern appears in the VideoSamplesDelay, VideoFramesDelay, ReferenceHPhase and ReferenceVPhase binders, so they all need the same fix.

The simplest fix that keeps the structure is to rethrow the caught exception instead of printing it. I could delete the try block outright, but rethrowing keeps each constructor's shape identical across the binders and makes the change easy to check. With a plain rethrow the constructor still declares no checked exceptions, which should compile only while the body throws unchecked ones. I believe that holds, but it is worth confirming. Once failures escape, the comments that promise a printed trace, a null binder after failure, or that binder is assigned early so clear() can reach it, are wrong and must be rewritten. The null check in clear() can stay as a harmless guard, but its doc and the VideoFramesDelay file header should stop claiming it exists for failed construction.

A test should pin down the null-Vector case. Going through DLYHDBinderMethodHolder with a real slider and a null Vector for the VideoFramesDelay binder should throw NullPointerException rather than return quietly.